The business-scoped repositories, including the settings repository, expose their streams through an observable type and operator whose names are unclear (`d`, `v`), and read the current business through an explicit `getCurrentBusiness()` call. This makes the code hard to read and review and hides which reactive library and operator semantics are in use. The repositories should declare their reactive streams in terms of the standard RxJava `Observable` and its well-known operators, and read the current business in idiomatic Kotlin. Behaviour must stay the same: streams follow the current business, and every call uses the business current at that moment.

Right now the settings repository imports a type called `d` and builds `settingsByBusiness()` by calling `v` on `repositoryBusinessHelper.currentBusinessObservable()`. The names say nothing. The comment above it is the only real guide: the local store is re-queried each time the current business changes. The other methods (`byLocalId`, `fetch`, `updateTemplateEmail`, `updatePaymentIntegrations`, `updateGeneralPreferences`, `updateStatementPreferences`) each call `businessStorage.getCurrentBusiness().remoteId` at call time. That read-per-call pattern is what the class doc promises, so it must survive any rewrite.

The behaviour the comment describes is switchMap. When a new business arrives, the query for the old business is dropped and a fresh `dataSource.itemByBusiness(remoteId, remoteId.toString())` takes over. If the old stream kept running, as with flatMap, settings for the previous business could still emit after a switch. That would break the "always belongs to the current business" contract. So I am using `io.reactivex.Observable` as the return type and `switchMap` as the operator.

The same pattern appears in the file, contact and category-task repositories. One of them spells the operator `m` rather than `v`, but its comment describes the same per-business re-query, so they all become `switchMap`. The `FileRepository` interface and `CategoryRepository`, the repositories' interfaces, declare these return types and probably change too. So do the data sources' `allByBusiness`/`itemByBusiness` and `RepositoryBusinessHelper.currentBusinessObservable()`. Any callers subscribing to these streams need a look.

For the business lookup, I am switching `getCurrentBusiness()` to Kotlin property access, `businessStorage.currentBusiness`. `BusinessStorage` needs to expose it that way, either as a Kotlin property or a Java getter. It is still evaluated on every call, so nothing gets cached at construction. That matters because the business can change between calls. Caching it in a field would be a tempting but wrong simplification.

Edge cases:
- The stream's element type stays `Settings?`, and the comment promises a null emission when nothing is stored. I need to check how `itemByBusiness` represents that absence under `Observable`.
- `byLocalId` keeps throwing `IllegalStateException("Record for id $hash not found")` when `fetch` has not run for the current business.
- The update methods rely on `byLocalId`, so they still fail in that same state.

Tests should pin down several things:
- After the helper emits business A and then business B, `settingsByBusiness()` emits only B's settings, and later changes to A's store produce nothing.
- `fetch` and each update call the remote service with the remote id of the business current at call time, including after a switch.
- `byLocalId` throws with the exact message when no record exists.
- The parallel `allByBusiness` streams in the other repositories follow the business in the same way.